In the nickname editing screen, a multi-character insert (for example a paste) placed anywhere other than the remembered cursor spot is located wrongly. The wrong span gets checked, or an exception clears the whole field. Inserted text should always be found exactly where it went.

Today the onTextChanged handler, when count is at least two, pulls the new characters with s.subSequence(cursorPosition, cursorPosition + count). Here cursorPosition is the selection end captured before the edit. That only holds if the insert begins right at that cursor. A paste over a selection, or an IME that rewrites a composing region, can start somewhere else. Then we read the wrong span, or go out of bounds and land in the catch branch, which per its comment clears the field instead of restoring it.

The callback already gives us start, the real offset of the change, so I'll use s.subSequence(start, start + count). I won't try to repair the cursor tracking. start is authoritative, and the bounds follow from it. The catch stays as a fallback. cursorPosition's comment loses its claim that inserts start there. I should check whether cursorPosition is still needed elsewhere, probably for restoring the selection. The forum variant of this fragment has the same bug and gets the same fix. A test should paste two or more characters with the cursor away from the end, and with a selection, and assert that the checked span is exactly the inserted text.